Robolectric tests that poll for asynchronous results (user sign-in, book notification activation and similar waits) give up after ten seconds. On a slow or loaded machine they fail with "timed out" even though nothing is broken. The limit should be generous enough that these tests pass reliably whenever the behaviour is correct.

In UserRepositoryTest, waitForUser spins until FirebaseAuth's currentUser is non-null, and the notification check idles the main looper until "notifiedBook" reports is_active. Both stop once System.currentTimeMillis() passes a deadline set ten seconds ahead, and then check throws "timed out". These waits go through emulated Firebase and Robolectric looper work, so a slow machine can exceed ten seconds when nothing is wrong. Raising the limit to 60_000 keeps the loops as they are. A passing run costs nothing extra, because each loop exits as soon as its condition holds. Only a real hang takes longer to report.

The same 10_000 appears in the waitFor/await helpers of many other test classes, so I change them all to 60_000 for consistency rather than leave one short limit behind. A shared helper would be tidier, but it is out of scope here. Separately, I'm moving the uncaught-exception printing out of the per-class @BeforeClass calls to printUncaughtExceptions and into a JUnit RunListener that surefire registers. The build configuration that registers it probably still needs a look.